The test for adding a glucose reading checks only the stored log record. It never confirms that the user sees the new value after going back to the home tab. The glucose card there should show the fresh reading, and the test should fail if it doesn't.

Today the add-reading test in GlucoseAddActivityTest saves a 7.2 reading and then checks the stored log. It asserts the glucose_value, that the flag matches the string shown via GlucoseCommonResourceUtil.getFlagStr, and that device_time is within 120 seconds of now. Nothing checks the user-facing result. The home tab's glucose card could keep showing a stale value and the test would still pass. What users care about is seeing their latest reading when they return home.

I want to extend the same test rather than write a separate one, because the state already exists there. After the log assertions, I call driver.back() and then wait until the current activity is MainActivity and the visible texts include "7.2". That needs an import of com.sytalin.main.MainActivity. The card probably refreshes asynchronously on resume, so I use driver.waitFor with a 5000 ms timeout instead of an immediate assertion. Checking the activity type as well means a lingering add screen that also shows 7.2 can't satisfy the check. One open question is whether a single back press lands on MainActivity or on GlucoseDetailsActivity; that navigation path still needs confirming.